String resource IDs are scattered across a catch-all holder, ResourceIdsK, whose name says nothing about what it holds. Other holders are being split by kind into classes such as ViewIds, LayoutIds, MenuIds and StringIds, and ResourceIdsK is going away. The playlist dialog fragment still depends on it for its toasts ("no song playing", "no artist found", "no album found") and for its menu dispatch (add to playlist, song actions). It needs to read those IDs from the string ID holder so it still builds once the old holder is gone. Toast text and menu behaviour must not change.

Right now PlaylistDialogFragment imports app.player.ResourceIdsK and uses it in three kinds of places. The download callback and the menu handler use ResourceIdsK.noSongPlaying for their toasts. The artist/album lookup uses noArtistFound and noAlbumFound. The `when (menuId)` branches use ResourceIdsK.addToPlaylist and ResourceIdsK.songActions. MusicService, CarModeActivity and LibraryActivity are already moving their string references to StringIds, so this file is one of the last places tying the code to ResourceIdsK. It has to move too, or it stops compiling.

The fix is to point each of these references at app.player.StringIds and drop the ResourceIdsK import. The easy route is a plain import of StringIds. I'm going to fully qualify the references as app.player.StringIds instead. Another StringIds name may already be in scope in this file through its other imports, and the qualified form avoids that clash either way. I still want to check what the file already imports before I settle on it. The names stay the same (noSongPlaying, addToPlaylist and so on). That keeps the edit mechanical, and the values are probably the same R.string entries the old holder carried.

The `when` on menuId is the part that needs care. The StringIds doc notes that its fields are not final and so cannot be used as switch case labels. That limit applies to a Java switch. A Kotlin `when` with subject compares against arbitrary expressions at runtime, so non-const `public static int` fields work as branch conditions. Nothing here needs to be rewritten as an if-chain. If any Java caller switches on these same IDs, it would have to be handled differently, but that belongs to another file. Whether it is odd for menu IDs to live with string IDs is unclear to me. I keep the mapping exactly as it is, because the callers that pass menuId in presumably use the same fields.

Other code matters too. Every remaining reference to ResourceIdsK across the project has to be moved before the class can be deleted. StringIds must also actually declare noSongPlaying, noArtistFound, noAlbumFound, addToPlaylist and songActions, and I need to confirm that. The other imports in this file (ColorIds, AnimIds, IconIds) stay untouched.

For testing, compiling is the main guard, because any missed reference fails the build once ResourceIdsK is gone. Beyond that, I want a check of behaviour. With no current song, the download action and the menu handler should still show the "no song playing" toast. An artist or album with an empty name should still show its "not found" toast. Choosing add-to-playlist or song-actions should still reach the same branch, including the upgrade prompt for songs of type 7.